The hand's tiles should live in the rack panel under the board, so that they can be picked up by dragging and dropped onto the view under the pointer. Today the game view's tile area is the score board. When the row layout moves or rebuilds the hand, it updates the score board and not the panel that shows the tiles. Every layout change should refresh the panel the player actually sees.

At present, whenever RowLayout changes the hand, it calls getTileArea().syncEntries() on the board. That covers both mutation paths that may call recomputeSize, plus refreshAll and the two methods that call rebuildRuns, clearCache and recomputeSize. getTileArea currently returns the RackView score board, so those calls sync the wrong object. GameView2 is switching getTileArea to return the MeldPanel, which now holds the tile entries map, the runs and the slide panel. TileSetRule is being retargeted at MeldPanel in the same way. Once that happens, syncEntries is no longer the call I need. I am switching all five sites to the panel's refresh() rather than adding a syncEntries alias, so there is one update path.

I keep the order as it is: the tile area is refreshed after the layout and cache work and, in the three methods that call refreshViews, before refreshViews. I still need to check that MeldPanel.refresh rebuilds its entries from the current runs the way syncEntries did, including for tiles that have been removed. A test should pin down two things. After refreshAll and after each rebuild, every tile in the hand has exactly one entry in the panel. Tiles that have left the hand have no entry.